In the background task that fetches the "more apps" list in MainActivity, a local String is named `geturl`, the same as the HTTP helper class it calls. This makes the code confusing to read and maintain. The variable should get a name that says it holds the server response.

Right now the background block builds a parameter list with the app name and calls `new geturl().run(...)` with the `moreAppsUrl` resource. It stores the returned string in a local that is also called `geturl`. That string is then parsed into a `JSONObject`, and the "data" array is converted with gson into `moreAppsArrayList`. Java keeps types and variables in separate namespaces, so this compiles. But a reader sees `new geturl()` and a `geturl` value side by side, and it is hard to tell which is which. Any later code in that scope that wants the class could easily be misread.

I plan to rename only the local to `response` and pass it to `new JSONObject`. Renaming the class itself would be clearer still, but it is probably used in other places, so I leave it alone here. Behavior does not change: same request, same parsing, and the same assignment that onPostExecute reads later.